The coins code is hard to read. Its database helper parameter has an unclear name, `andEff`, that says nothing about what it is, and reading the coin count goes through an untyped cast to a raw `HashMap`, followed by a cast to `String`. That raw-type use brings compiler warnings and makes the method fragile if the helper's return shape changes. I'd like the balance read, add and spend paths to read clearly, with a descriptive parameter name and no raw casts. Behaviour must stay exactly as it is today.

`getCoinsCount`, `addCoins` and `spendCoins` all take a `DatabaseHelper` under the name `andEff`. Nothing explains that name, and at each call site it hides what the object is. `getCoinsCount` runs "select coinscount from coins" and takes the first row. It casts that row to a raw `HashMap`, calls `get("coinscount")` on it, and casts the result to `String`. The `HashMap` cast is the only reason the file imports `java.util.HashMap`. The raw type produces unchecked warnings, and a mismatch in the row type would only surface at runtime as a `ClassCastException`.

I'll rename the parameter to `dbHelper` in all three methods. I'll also drop both casts and index straight into `dbHelper.query(query).get(0).get("coinscount")`. That only compiles if `query` is already declared with a generic return type whose row values are `String`, so I need to check its signature first. No other file is meant to change, so the cleanup has to fit whatever `query` already declares. I could keep the cast and just switch it to a parameterised `Map`, but that would still be a cast the compiler can't verify, which is pointless if the declared type already says the same thing. With the casts gone, the `HashMap` import is unused and goes too.

Nothing about behaviour should move. `addCoins` still computes the new total by adding to the parsed count and updates `AchievementIds.coinsKey` with an empty where clause. `spendCoins` still subtracts and passes `null` as its where clause. Both then write the rank from `getRankName(total)` into the "type" table and request a backup. The parse still happens through `Integer.parseInt` on the returned string. An empty result from `query` still fails on `get(0)`, as it does now. A test should pin down that, after `addCoins` and `spendCoins` on a seeded table, `getCoinsCount` returns the expected string. It should also check that `user_type` matches `getRankName` for that total.